The DOT graph reader trips over commas between attributes. For example, it cannot handle attribute lists like [label="a", color=red], which are common in DOT files written by other tools. Commas should be treated as plain separators, the same as blanks, tabs and semicolons, so these files load correctly.

Right now `getToken` loops while the token type is -5. In that loop it skips a token whose char is a space, a tab or a semicolon, and it gathers a quoted string into one token of type -1. A comma is none of those, so it drops out of the loop and comes back as a token. Callers then probably hit an unexpected symbol where they look for the next attribute name or a closing bracket. In DOT, commas and semicolons are both optional separators inside attribute lists. So the simplest fix that keeps callers unchanged is to add ',' to the set of skipped characters and to update the doc comment to match.

I still need to check whether any caller reads a comma on purpose, for example when parsing a list inside a value. If one does, skipping commas here would break it. A comma inside a quoted string is fine, because the quote branch builds that token. A test should parse an attribute list that uses commas, one that uses commas with spaces, and one that mixes commas and semicolons. All three should give the same attributes as the version with blanks only.